The data binding classes' inflate helpers wrap each call to DataBindingUtil.inflate in an explicit cast to their own binding type. The generic call already returns that type, so the cast does nothing except add noise and draw redundant-cast warnings. The return statements should be clean across all binding classes, with inflation behaviour unchanged.

Both inflate overloads in TheoryMettingItemBinding call DataBindingUtil with an explicit type argument, DataBindingUtil.<TheoryMettingItemBinding>inflate, and then cast the result to TheoryMettingItemBinding again. With the type argument given, the call's return type is already TheoryMettingItemBinding, so the cast cannot fail and adds nothing. I am keeping the explicit type argument and dropping the cast. The other way round would also compile, but then the return type depends on inference from the method's declared return type. Keeping the explicit type argument spells out the intent and matches what the neighbouring classes do.

The same redundant cast appears in BranchOtherItemBinding, DialogChooseOrganBinding, DialogSwitchAdminBinding, DialogSwitchRoleBinding, EducationAnalyzeItemBinding, SwitchRoleDialogBinding, GridMenuListBinding and probably other binding classes still to check, so I'll apply the same edit everywhere. Arguments, layout ids and comments stay exactly as they are. The existing bind paths need no change. There is no new behaviour to test. A compile, plus any existing tests that inflate these layouts, should show nothing regressed.